The click handlers and composable lambdas carry their coroutine scope as an unclear type, d2.d_2. That makes the code hard to read, and it does not make clear that these are ordinary coroutine scopes. Every place that holds or passes such a scope should declare it as the standard kotlinx coroutine scope type.

ReservationSubmitter has two modes. Its mode-1 constructor takes the scope as d2.d_2 and stores it in the shared receiver field. The mode-1 branch of the invoke switch later casts that receiver back to d2.d_2 before launching work on it. The same opaque type also appears in the fields and constructors of SubmitOrderAction, OrderItemList, TableListContent, TableSelectionCard, IpInputContent, TableSheetContent, ConnectionCheckJob and LoginSwitchHandler. Because the scope flows through all of these, it has to change in every one of them together. Otherwise one constructor will hand the others an incompatible type.

In this class I declare the mode-1 constructor parameter as kotlinx.coroutines.CoroutineScope and cast the receiver to that same type. I leave the field as Object, since mode 0 stores something else there. The constructor type and the cast must stay in step, or the cast fails at runtime. The code that launches coroutines on the scope probably needs a look, to confirm it accepts a CoroutineScope.